The screen that lists one author's recipes no longer builds against the rest of the app. It refers to recipe fields, a view-id helper and an ad-size call that do not match the Recipe model, the support library or the ads SDK the project uses. The shared recipe list in HomeActivity is also becoming nullable, and this screen does not allow for that. Beyond building, the count beside each card shows the recipe's calories instead of its number of votes. Tapping a card must open the same recipe in the full recipe screen.

Right now this activity assumes a Recipe with `votes`, `rating`, `id` and `kcal` fields. It also assumes a `ViewIdGenerator.generateViewId()` helper and an `AdSize.getCurrentOrientationBannerAdSize` call. It reads `HomeActivity.recipes` as a non-null list. The rest of the code works differently. The model's vote count and average mark live in `kol` and `mark`, and a recipe's position in the shared list is `numArray`. Those are the names I'll use; I should confirm them against the Recipe class. HomeActivity's companion is changing `recipes` to `@JvmField var recipes: ArrayList<Recipe>? = null`, so every access here has to deal with a nullable list.

The visible symptom beyond compilation comes from `onBindViewHolder`, which writes `recipe.kcal` into `kolText`. That is the slot meant for the vote count: the rating listener fills `kol` with `count` and `mark` with `sum / count`. So the card shows calories next to the stars. Switching the text to `recipe.kol` and parsing the stars from `recipe.mark` connects the display to the values the Firebase listener writes. The listener's reset to zero and "0" before data arrives moves to the same fields, so a recipe with no votes still shows 0.

The click handler needs care. `openRecipe` does not index the local `recipes` list. It indexes `HomeActivity.recipes`, so the number it receives must be the recipe's position in that shared list. An `id` field would only work if ids happened to equal positions. `numArray` is that position, so I'll pass `dataset[position].numArray` and update the comment to say so. The existing `position < dataset.size` guard stays, since the position is captured at bind time.

For the nullable shared list, I'll use `!!` at the four access points: the two reads inside the author filter loop, its `indices`, and `openRecipe`. The other option is `HomeActivity.getRecipes()`, which already applies `!!` internally, so the behaviour is the same. Accessing the field directly keeps the code close to what is there now. This screen is reached from a populated home screen, so a null list here probably means a real ordering bug and should fail loudly rather than show an empty author page. It is still worth checking whether process restore can land on this activity with HomeActivity's companion not yet set.

The smaller fixes are mechanical. `ViewCompat.generateViewId()` from androidx.core gives the AdView the id that ConstraintSet needs before it can connect the view. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the adaptive-banner call the ads SDK actually offers, and it takes the same context and dp width computed above it. The `findViewById` calls in `RecipeViewHolder` get an explicit `<View>` type argument, because the generic signature can't infer a type when the result is then cast. The casts to SelectableRoundedImageView, TextView and ImageView stay as they are.

To test this, I'd check that a card shows the number of votes written by the listener, not calories, and that a recipe without votes shows 0 with a "0" mark. Tapping a card should open the RecipeActivity for that exact recipe, meaning `HomeActivity.recipes[numArray]` is the same object as the tapped item. That matters most for an author whose recipes are not the first entries in the shared list. The banner should attach with a generated id and an adaptive size. The author filter should still pick exactly the recipes whose `uid` equals `userUid`.